The panel tests cover only a thin slice of the in-game chat, and none of several menu screens. The chat test puts its text straight into the world's chat field, so it never checks that keys typed on the world, including a space, reach that field. It also never checks that the open line is drawn, that a sent or received line shows over the player, or that a received line reaches the message log. Private lines from another player, the help page and the add-on's mode view opened from the menu have no tests at all. These paths should be pinned by tests.

The current chat test waits for the map to show, then calls setText on the world's "menu" field with "hello there" and presses fire. It checks that the other player receives message 27 with the focus id and the text, and that the last chat view line ends with that text. It then sends "hi back" and waits for the chat view to show the speaker's name followed by that line. That skips the real input path. Any bug where the * key fails to open the line, or where the add-on's hotkeys take a key such as space while the line is open, would pass unnoticed.

I want the test to type through the emulator. A small type helper presses each character with Emulator.key. Using "hi you" puts a space in the middle, so the hotkey case is covered. After typing, the field's text must equal "hi you". The field must also be painted in the focused orange, 0xff5500. To check the paint, I take the pixel at the centre of the field from its posX, posY, width and height. The login test in NetworkTest needs the same kind of frame sampling, so I put the pixel helper there as a static method that paints the current canvas into an Image and reads one RGB value, and call it from here. The chat view check becomes an exact match: the player's name followed by "hi you", not an endsWith.

Other parts of the received line need checks too. After a short sleep, both the player and the speaker should hold a non-null bubble, which is the text shown over them. The last element of GameWorld's static logHistory should carry the speaker's name plus "hi back" in its text. The sleep is a rough way to let the world tick. The bubble lasts "for a while", so I check for it soon after, not at an exact frame.

For private lines, the other player sends -5 with this player's name and "psst". I wait until ChatView's instance exists and its tabs vector holds two entries. I reach the chat view through the in-game menu's seventh group, first row. That group-then-row walk also appears in the mode-view test, so I factor it into openRow(group, row). It presses the left soft key, moves down to the group, opens it, moves down to the row and selects it. Pressing right (-4) should select a tab whose label is "other" plus the account suffix. After typing "ok" and pressing fire, the other side should read message 27 as a short, "ok", the target name "panel" plus the suffix, and a byte of 2. I skip the short here because the first test already pins it.

The help page is a row of the top-level menu, not of a group, so openRow does not fit. I press down three times, select, expect Dialog2, and check that the right soft key (-7) returns to GameWorld.

For the mode view, I save GameWorld's static mode first and open the second group's eighth row. The screen must be a SettingsScreen with inGameView true. Right must change mode, and the right soft key must return to the world with mode equal to the saved value. This pins that the view only previews modes and does not apply them on exit.